In the employee track record list, stale responses can corrupt the results. If the filter is changed or the list is reset while a page request is still in flight, that older request's success or failure later lands in the new list. Late responses from a superseded search should be ignored, so the list only shows results for the current query.

Each page request builds a client, creates the service and enqueues a getEmployeeTrackRecordFilter call. The callbacks then act on the fragment's fields directly. They check isAdded(), look at pageNumber, and probably append into dataList. Nothing ties a callback to the list that existed when its request went out. So if the list is replaced by a new filter or refresh before an earlier response arrives, that response is merged into, or shows an error against, the wrong result set.

I'll capture the current dataList reference in a final local before enqueueing. At the top of both onResponse and onFailure, I'll return early when the field no longer points to that same object. This probably depends on a reset assigning a new list rather than clearing the old one in place, and that still needs checking where the filter is applied. Comparing by identity avoids adding a request counter or keeping call handles to cancel. A test should start a request, swap the list, deliver both a success and a failure, and assert that the new list is unchanged and no error handling runs.